On the feedback screen, the submit button is tappable as soon as the screen opens, even when nothing has been typed. That lets an empty feedback be sent. The button should stay disabled until there is text in the content field.

Right now the activity calls mButton.setClickable(false) and then mButton.setOnClickListener(this). Setting an OnClickListener also marks the view clickable, so the second call undoes the first. The button opens clickable, and the existing comment already says so. The content TextWatcher is meant to turn clickability on once text appears, but the starting state is wrong. I could move clickability into onClick, or drop the listener until text exists. The smallest fix that keeps the watcher in charge is to attach the listener first and make the button unclickable after it. I'll also update the comment to describe the new order.

One edge case needs checking. If the watcher only turns the button on when text is present, clearing the text should turn it off again, so I'll look over FeedbackContentWatcher. A test should check that a fresh screen's button is not clickable, and that it becomes clickable and submits once content is entered.